On the loading screen, tapping to continue before the automatic delay ends can open the next screen twice, once from the tap and once when the timer fires. Leaving the screen early can also still trigger navigation. The next screen should open exactly once.

Right now init() creates a local Timer and schedules a TimerTask after SLEEP_TIME. That task probably ends up calling goLogin, though I still need to check the elided body to be sure. goLogin is also wired to a view tap. It reads token_key and opens either LoginActivity or MainFragmentActivity, then calls finish(). Nothing stops the scheduled task once the user has tapped. The timer is a local variable, so neither goLogin nor the lifecycle can reach it. The result is a second activity launch when the delay runs out, and the task still fires after the activity is gone.

I am making the timer a field. goLogin will cancel it before navigating, and onDestroy will cancel it too. A boolean guard would stop the duplicate launch, but it would leave the task scheduled past destruction. Cancelling covers both cases.

There is one edge case. When the timer itself invokes goLogin, it runs on the timer's own thread, and calling cancel there is allowed. Cancel is idempotent, so the second call in onDestroy is harmless. A test should check that tapping before the delay launches exactly one activity, and that destroying the activity early launches none.